The four meter screens (RadiationDetector, EmfDetector, GraphDetection and InfraredCamera) each keep their alert sound in a field called soft_Med_player. That name is unclear and is spelled inconsistently. It does not say that the field holds the beep player, and the test helper that reads the field from each meter has the same problem. I want the field to have a clear, consistent name that says what it is, and it should match across all four activities and the tests. Behaviour must not change at all.

Each activity holds a MediaPlayer field that onCreate sets up. It first creates a bare MediaPlayer, releases it, creates one from R.raw.beep, releases that too, and then creates the player again from beep[0]. In onSensorChanged the player is recreated if it is null and started when the reading is strictly between 70 and 140. It is stopped, released and set to null when the reading is at or below 60 or at or above 140. onDestroy releases it if it is not null. The only thing wrong here is the name soft_Med_player, which is unclear and hides the role of the field. I'm renaming it to beepPlayer, which fits the existing beep resource array.

This is a pure rename. I'm leaving the odd create/release sequence in onCreate and the gap between 60 and 70 exactly as they are, because changing behaviour doesn't belong in a naming cleanup. The field keeps package-private visibility, since MetersTest reads it directly through casts on each activity type. I'm not adding an accessor, because that would be more than the task asks for. Every use has to change together: the declaration, the onCreate setup, both branches in onSensorChanged and onDestroy. That goes for RadiationDetector, EmfDetector, GraphDetection and InfraredCamera. The beep() helper in MetersTest must be updated as well, or the tests won't compile.

For verification, the existing MetersTest checks should pass unchanged once the helper points at beepPlayer. They should keep pinning down that the player starts inside the 70–140 window, is released and nulled at 60 or below and at 140 or above, and is recreated after being nulled. I'll still search the project for any leftover soft_Med_player references, for example in other tests or resources.